Saving a message's recipients as a contact group ("存为群组") with several groups ticked creates one duplicate raw contact per group for every number that has no contact. The new-message screen needs a test of this save path, just as the conversation screen has one. The outcome wanted is that each such number gets a single contact that all of the chosen groups share.

The group callbacks rebuild the member set once for each chosen group. When a recipient has no contact, they create a new raw contact inside that per-group loop, so picking "同事" and "朋友" together leaves two contacts for the same number. I'll keep a map from recipient to the raw contact id created for it during this one call, and look it up before creating another. The map lives only for the duration of the call, so nothing is cached across later saves. The comments also need to say that the thread's recipients join the group and its other members stay, not that they replace them.

The tests should pick two groups and assert that both end up with the same set of members. That needs to hold on the conversation screen and on the new-message screen. The new-message page is not an SmsConversationFragment, so the harness's titleMenu has to take a BaseContentFragment. A shared members(group) query helper keeps the assertions short.